In SimplePump, frames read from the input are meant to stay queued until the async output pulls them through poll. Right now the dispatcher thread can take queued frames away before the output sees them, so frames go missing from the output. The pump should deliver every frame read to the output for as long as it is active.

Right now the AbstractDispatcher's preTake reads one frame from pInput, puts it on the queue and returns. Going by the name, and by the lost frames, the dispatcher then probably goes on to take an element from that same queue. That take competes with the async output, which is supposed to pull frames through poll, so some frames probably end up with the dispatcher instead of mOutput. I want preTake to keep reading in a loop while isActive() holds. The dispatcher thread then stays in preTake, filling the queue, and never reaches its own take while the pump runs. That keeps the AbstractDispatcher as the thread that owns the reading and avoids starting a second reader thread.

Edge cases: a read that blocks means the loop only sees a stop once the read returns or throws. Any exception still goes to pPumpStation.pumpFailed and leaves the loop. I still need to check what the dispatcher does after preTake returns once the pump is no longer active, and that stopping really clears isActive. A test should put several frames on a fake input and check that the output gets every one of them, in order, with none taken by the dispatcher.